In the favourites list, rental house entries show the area name twice in the address line and never show the road. The same thing happens in browse history and in both reservation lists. The address should read city, area, then road, so users can tell where a rental actually is.

In initRentHouse, the address text comes from FangUtil.getAddress(city, area, area). The area name is passed into both the second and the third slot, so the third part of the address repeats the district and the road never appears. This is a copy-paste slip, and the same call appears in BrowseHistoryAdapter, ReserAgentAdapter and ReserUserAdapter. FavRealm and the other records probably already carry getRoad_name, so the fix is to pass the road name as the third argument in each adapter. I don't want to change getAddress itself or work around the repeat inside it, because its signature already expects three distinct parts.

I still need to check how getAddress handles an empty or null road, since some listings may not have one. I also need to search the project for any other getAddress calls that pass the area twice. A test should give a rental record with distinct city, area and road values and assert that the addr text contains the road and shows the area only once.